Data sealed with a certificate does not always come back intact. Any text containing characters outside the basic plane, such as emoji, decrypts to something different from what went in. A wrong certificate password does not fail as it should; it quietly produces an empty or bogus result. Certificate folders also only resolve with Windows-style paths. Callers need an exact round trip, a wrong password that raises an exception they can catch, and path handling that works on every platform.

Today the per-character encoding step turns each char from CharConvert into bytes with String.valueOf(chArray[i]).getBytes("UTF-16LE"). A lone half of a surrogate pair cannot be encoded on its own, so it probably gets replaced, and the emoji is lost. Decoding has the same problem in reverse, because it builds a two-byte string with new String(..., "UTF-16LE"). My fix is to take the char's own two bytes directly, low byte first, so each surrogate half survives unchanged. On decode, I parse the reverted hex group as an integer and cast it to a char. Revert probably restores the big-endian order that makes that parse correct, and I want to confirm that. With this approach the UnsupportedEncodingException handling around the append is no longer needed.

Decrypt3DES currently prints the exception and returns an empty array, so a wrong password turns into silent garbage. I want it to rethrow and to declare throws Exception. Its callers in this file need a look so they propagate the exception rather than catch it. The sibling DataCrypt and Crypt.PKCS12 get the same treatment. The hard-coded backslash check on FilePath becomes File.separatorChar and File.separator. A test should check three things: text mixing Chinese, ASCII and an emoji survives EncryptData and DecryptData in both DataCrypt classes, the directory is taken from the certificate's parent, and decrypting with the wrong password throws.